The recorder choice in RecordActivity hinges on a call to `com.fenvaro.xpopup.util.a_2.k()`, so readers can't tell what device condition sends some users to AMR instead of M4A or WAV. The accompanying comment just repeats the opaque name. The check should read as what it is, a test for Vivo devices, both at the call site and in the comment. That makes the format rules reviewable and safe to maintain. Recording behaviour must not change.

Right now initData picks a presenter based on SDK level and on `a_2.k()`. From API 24 through N_MR1 a true result means AMR, otherwise M4A. Below API 24 a true result means AMR, otherwise WAV. The helper's name says nothing, and the comment above it only says "the result of a_2.k() picks AMR", so the real rule is hidden. That check is a Vivo-device test. I want the helper in the xpopup util package exposed under a descriptive name, `DeviceUtils.isVivo()`. I'll call it through an import, not a fully qualified path, and rewrite the comment to say a Vivo device records AMR.

I'm keeping the branching as it is. The conditions stay `SDK_INT >= N` and `SDK_INT <= N_MR1`, the builders and settings don't change, and only the predicate's name changes. The renamed function has to keep exactly the old behaviour. Any other callers of `a_2.k()` elsewhere in the project need updating too, or they will fail to compile once the old name is gone. I still need to search for them. A test should pin down the format matrix. A Vivo device on API 24–25 or below 24 gets AmrRecorderPresenter. A non-Vivo device on API 24+ gets M4aRecorderPresenter. A non-Vivo device below 24 gets the WAV path. If the helper can be faked, the test should also cover a Vivo device above N_MR1, which must still get M4A.